The transcript screen's loading callbacks reach the fragment's activity through a property that is nullable. This is at odds with the guard, which already checks for a host. We want the show/hide progress calls to obtain a non-null activity explicitly, so the code compiles cleanly and states its expectation.

Right now showLoading and hideLoading in TranscriptCallbacks first check ChatTranscriptFragment.getHost(fragment) against null. If a host is present, they post setRequestProgress(true) or setRequestProgress(false) through fragment.activity.runOnUiThread. Under the newer fragment API, activity is nullable, so calling runOnUiThread on it directly no longer type-checks. The getHost guard shows the intended contract: we only touch the UI when the fragment is attached. A safe call (activity?.) would quietly drop the work and hide any mismatch. requireActivity() keeps the current behaviour when the guard passes and throws loudly if the host and activity ever disagree.

The guard itself stays as it is, so the skip-when-detached comment still holds. There is one edge case: the callback can run on a background thread, so the fragment could detach between the check and requireActivity(). That race was already there before. It probably deserves a look, but it is not part of this change. A test should confirm that nothing happens when getHost returns null, and that progress toggles on the UI thread when the fragment is attached.